TitleWithIconView reads its XML attributes by bare integer positions into its styleable array. A comment explains what the positions refer to. Those positions depend on how the attribute set is ordered. If an attribute is added, renamed or reordered, the view silently reads the wrong value, such as a colour where a size is expected or the description as the title. The same fragile pattern exists in the other custom views. The view should keep reading title, description, colours, sizes and icon correctly however the attribute declaration changes.

Right now init() calls obtainStyledAttributes with R.styleable.TitleWithIconView and then pulls values by hardcoded indices. Position 4 is the title and 5 the title colour. Position 6 is the title size, 1 the description, 2 and 3 the description colour and size, and 0 the android:src icon. The only thing tying each number to an attribute is a comment. The build generates these positions from the styleable, so any edit to that declaration can shift them. The code would still compile and just misread attributes.

I want each call to use the generated constant instead, such as R.styleable.TitleWithIconView_twiTitle and TitleWithIconView_twiTitleSize. For the icon that is TitleWithIconView_android_src. With those names in place the position comment has no purpose, so I drop it. I could also write a check that the ordering matches, but the named constants are what the framework provides for this, and they remove the ordering question altogether. Everything else stays as it is. The title and description are only overwritten when present. Colours and sizes fall back to their defaults. Sizes still go through convertPixelsToDp, and the icon is set only for a non-zero resource id.

The same cleanup belongs in TitleWithClickableIconView and in AppButton's initAttrs, which use the same numeric pattern. Their index layouts differ, so they need the same fix. A test should inflate the view from XML with every attribute set and check that each value lands on the right target. The title text and colour should be on txtTitle, the description on txtDescription, and the icon should be applied. A second test should confirm that leaving attributes out keeps the layout text and default colours.